The favourite and recent password lists, both the general ones and the auto-logon ones for a resource, do not work on PostgreSQL. Their view controller refers to the columns by aliases in upper case, but the generated SQL names them in lower case, so these lists cannot show the signed-in user's passwords. Each list should show exactly the signed-in user's own accounts of that kind.

In PMPConstants the four getters (getFavouritePasswords, getRecentPasswords, getFavAutoLogonPasswords, getRecentAutoLogonPasswords) return template(query) unchanged. The written SQL has every alias in lower case, as in AS "accountid". AutoLogonPasswordViewController reads those aliases quoted as written, in upper case. PostgreSQL treats quoted names as case-sensitive, so those columns do not resolve. SPMPConstants already fixes this for its own views with a loop that puts each select column's alias back to the case it was written in. I plan to move that loop into a package-level helper that both classes can call, rather than copying it. The catch is USERID. The controller groups by it unquoted, so PostgreSQL folds it to lower case. If I restore that alias to "USERID" in quotes, the grouping stops matching it. So the helper takes a list of aliases to leave alone, and a small passwords() wrapper in PMPConstants passes "USERID" for all four lists. SPMPConstants then calls the helper with no exceptions, so its views keep their current behaviour.

The test should build one resource with three accounts: one the user marked as favourite, one the user used recently, and one another user marked as favourite. Every favourite, recent, dashboard, export and auto-logon view should list only the user's own account of its kind. It must not list the other kind, and it must not list the other user's account.